Many activities and fragments look up view IDs through `R.ViewIds.*`. This covers ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, `switch` case labels and the calls that set the empty-state text. Android's generated resource class puts view IDs under `R.id`, so these references are probably unresolved and the module does not build. The references should use the standard `R.id` names throughout, so that the screens compile and bind to the right views. Behaviour must not change.

The member present record list screen binds `mSwipeToLoadLayout` and `rvPresentRecordList` with `@BindView(R.ViewIds.swipeToLoadLayout)` and `@BindView(R.ViewIds.swipe_target)`. In several response branches it also passes `R.ViewIds.tv_empty_text` to `LoadHelperUtils.setTextIfNotEmpty`. Those branches are the empty result, a null list, the error path and the load-more case. Android's build puts view IDs under `R.id`, and I can't point to anything that defines a `ViewIds` nested class. So these references most likely fail to compile. It is not a runtime bug.

The fix is to use `R.id.<name>` and keep every identifier name as it is. The resource names in the layouts do not change, so `swipeToLoadLayout`, `swipe_target` and `tv_empty_text` should resolve directly. The same pattern shows up in many other screens: RecommendProxyListAty, PackRecordAty, NewsContentAty, ApplicationListAty, CouponOfAppoiFragment, AgentsOrderListAty and others. I'm fixing them all together, because a build with one file left over would still break. One option is to add a `ViewIds` alias somewhere so the existing references resolve. I'm rejecting it, because it would sit outside the normal resource system.

There is one subtle edge. `R.id` fields in a library module are not final constants, and ButterKnife annotations and `switch` case labels need constant values. RecommendProxyListAty and CouponOfAppoiFragment switch on `view.getId()`, so it still needs a look whether this is an application module, or whether those switches would have to become if/else. No logic changes here. The checks that matter are that the module compiles and that each screen still binds its refresh layout and list. The empty-state text also needs to show up when the data comes back null or empty.